The casino game search view model no longer compiles against the current game and tile model classes. The getter-style calls it makes (a game's code, product ID and group name, the product ID of a search result key, and a tile's tag names) do not match the properties those models now expose. Search results, and the casino objects built from them for reporting, need to be produced exactly as before: same ordering, same truncation, same skipping of incomplete entries. Only the way these values are read should change.

The view model turns search results into casino objects. For each result up to numberToSend it takes the game, reads its code and product ID, and calls createCasinoObject. It also builds CasinoSearchResult lists from a map of product keys to game sets, and from a single matched game using its product ID and group name. createCasinoObject copies the session's tag names into a list. Every one of these reads goes through getters like getGame(), getGameCode(), session.getProductId(), key.getProductId(), getGroupName() and getTagNames(). The model types now expose them as properties with different names, so the code no longer lines up with them.

I map each read to the matching property. The result's game becomes variant. Game code becomes gType, product ID becomes lobbyKey, group name becomes lobbyName, the map key's product ID becomes key.key, and the tile's tags become tagNames. I keep everything else as it is. That includes the coerceAtMost bound, the `?: continue` skip for null entries, the empty-set check, the map iteration order and the empty currency code fallback. I don't add compatibility getters to the models. Reading the properties directly is what Kotlin expects, and nothing else here needs the old names. I still need to check that session.getProductId() on a game really matches the game-level lobbyKey, not something held on the session. The old code read it through the session, and these values end up in reported data.

Tests should confirm that a null entry is skipped, that only the first numberToSend games produce objects, and that productId, group name and tags come through unchanged from the model into CasinoSearchResult and SPCasinoObject.